The items list cache no longer builds against the reorganised device model. The base device type, the group type and the device factory have moved or changed shape, so this class still points at the old core device package, the old generic device type and the old group class. The cache should take and hand back the current switch, dimmer, group and scene types, and keep behaving as it does now. That means the same saved JSON shape, the same ordering of the combined device list, and fresh device objects on every read. Otherwise the app cannot persist or restore its device list.

Today the cache stores plain view model snapshots: an optional database entry plus lists for switches, dimmers, groups and scenes. The secondary constructor takes live device arrays and snapshots each one by calling a `viewModel()` method and copying the result. On the way back out, the getters rebuild devices through `Device.create` and `Device.createAll`. The combined `devices` list is typed as `Device<*>?`, with the database entry first and then switches, dimmers, groups and scenes. All of this is written against `core.device.Device` and `core.device.GroupDevice`. Those are no longer the types the rest of the code uses. Neighbouring code now imports `us.bridanix.lighting.device.Device` and uses `device.cloud.Group` as its group device.

The fix is to move this class onto the current shapes rather than adding adapters. Device is no longer generic, so the list and its mutable builder become `List<Device?>`. The view model is now a property, so the snapshots read `viewModel` and still call `copy()`. That keeps the cache decoupled from later mutation of live devices. The factory methods are reached through the companion, which is exposed under the name `COMPANION`. That name is unclear, but it is what the device type offers, so `database` and the four list getters call `Device.COMPANION.create` and `createAll`, passing the same class tokens as before. For groups, the token changes from `GroupDevice::class.java` to `Group::class.java`, and the constructor parameter becomes `Array<Group>`.

Behaviour I want to keep untouched: a null data list still falls back to `emptyList()`, so caches saved without a category still load. A missing database snapshot stays null through the safe call. Every getter still builds new objects on each read. The stored fields keep their names and types, so Gson output and older saved JSON should deserialise the same way. I should still check that the new `Group` can be built from a `DeviceViewModel` alone, which its `@JvmOverloads` constructor with defaults suggests. I should also check that `createAll` handles the group class correctly.

A test should pin down the following. First, a round trip from device arrays to the cache to JSON and back produces devices with equal view models. Second, the `devices` list keeps the database entry first, even when it is null, followed by switches, dimmers, groups and scenes in that order. Third, a null category list reads back as empty. Fourth, two reads of the same getter return distinct instances. Fifth, changing a source device after the cache is built does not change the cached data.